The comment-unlogin item binding and several other bindings and an adapter refer to resources through R$layout and R$id. These names probably do not resolve against the project's generated R class, so the build breaks. They should use the usual R.layout and R.id references.

Right now ItemCommentUnloginBinding imports R$id and R$layout. It inflates R$layout.A8 and looks up the TextView via R$id.rQ inside the missingId block. In Java source, nested resource classes are reached as R.layout and R.id. It is unclear why the dollar form is used here, and it probably fails to compile against the generated R. I will import R and qualify the references as R.layout.A8 and R.id.rQ. I could import the nested classes directly, but that gives bare "layout" and "id" names that read poorly next to android.R. The qualified form also matches the other bindings. Replacing both imports leaves R imported twice. That is legal but redundant, so I will tidy it if convenient.

Behaviour should not change otherwise. The inflate call is still detached before the optional addView, the lookup still goes through ViewFinder.findChildViewById, and a missing view still leaves its id for the error. The same swap applies to the other bindings, AssemblyRankAdapter, and Javadoc that mentions R$layout. A test should inflate the binding, confirm the rQ TextView is found, and confirm a missing view still reports its id.